The scroller start test presses FIRE to dismiss the portal. It then checks that the main menu appears, but it never checks that the key is released again. If FIRE stays held, it could leak into the main menu and trigger something there. The test should pin down that the key is up after the portal takes it.

Right now ScrollerStartTest calls emu.key(EmuHarness.FIRE) while FocusState is on top. It then goes straight to waiting for MainMenuScreen and asserting MainCanvas.animationRestored. The harness's key method presses and releases the key and waits until the MIDlet has handled both. Nothing in the test confirms that the release actually reached the input state, though. I want a direct assertion, right after the press, that Input.isKeyDown(EmuHarness.FIRE) is false. That tells me the portal's key doesn't stay latched into the next screen. Checking the menu's behaviour afterwards would only show the problem indirectly. The assertion goes before the waitFor, so it pins the moment the key call returns. That needs an import of sk.minotra.util.Input.

In EmuHarness, display() currently chains MIDletBridge.getMIDletAccess().getDisplayAccess() with no null check. When one MIDlet has ended and the launcher hasn't started yet, the access is null and that call throws. I'm making display() return null in that window instead, and documenting it. Callers that poll the display during a key press or waitFor probably need a look, so they tolerate the null.